The certificate-viewing screen no longer builds against the rest of the project. Its calls to the industry-info update, its toolbar binding, and its swipe-to-delete menu setup no longer match the APIs and layout it depends on, and the menu code uses unclear single-letter calls that nobody can read. The screen should compile again and look and behave exactly as before. That means the same red "删除" swipe action, the same toolbar placement under the status bar, and the same result returned to the caller after a successful removal.

Right now this activity uses names that no longer line up with what it calls. It passes `sCb` and `fCb` as named arguments to `VideoSameIndustryModel.updateIndustryInfo`. It reaches the toolbar through `rootBinding.toolbarIn`. It builds the swipe delete item with single-letter methods on `SwipeMenuItem` (`m`, `q`, `o`, `p`, `l`, `n`) and then calls `rightMenu.a`. In the click listener it calls `menuBridge.a()` and `menuBridge.b()`. The other screens being updated at the same time show the same pattern. Binding ids, helper accessors and model callbacks were renamed, and call sites have to follow. So this is a rename sweep, not a behaviour change.

I'm mapping each call to its readable equivalent rather than wrapping the old names in local shims. Shims would keep the unclear calls alive and hide intent. From the values passed, the mapping is clear. White is the text colour, `dpToPx(70f)` is the width, `MATCH_PARENT` is the height, 14 is the text size, `#FFFF1860` is the background and "删除" is the text. That gives `setTextColor`, `setWidth`, `setHeight`, `setTextSize`, `setBackgroundColor` and `setText`, then `addMenuItem`. On the bridge, the first call runs before anything else and its result is ignored, so it is `closeMenu()`. The second is compared with -1, which the comment marks as the right-side menu, so it is `direction`. The model callbacks become `success` and `failed`, and the toolbar binding becomes `toolbar`. I still need to confirm those names against the model signature and the layout id.

The behaviour must stay put. The `isFinishing` guard still returns before any removal or network update starts. The result is still set only in the success callback, putting back the same `innovateImg` JSON string that was sent. A failure still leaves any earlier result alone. The top-inset listener still moves the toolbar's top margin, and the toolbar background stays transparent.

Other callers of `updateIndustryInfo` and of the swipe-menu API probably need the same renames, so I'll search the project for the old argument names and single-letter calls. A test should check three things. Swiping shows one right-side item with the expected label and size. Tapping it closes the menu and starts removal only when the direction is -1 and the activity isn't finishing. A successful update returns `RESULT_OK` with the unchanged JSON under `innovateImg`.